The composables and coroutines that load channels, items and playback controls are tied to the concrete XtreamRepository type. We want them to depend on a general catalog repository abstraction, so other catalog sources can be plugged in and the screens can be exercised without the Xtream-specific implementation.

LoadChannelsCoroutine keeps its fourth constructor argument in a field called $onLoaded, typed as XtreamRepository. The same concrete type appears throughout the UI and loading layer: ComposableBlock3, PlayerControlsBlock, ScreenContentLambda2, LoadItemsCoroutine, AccountSyncJob, ContentPane and the SuspendContinuation used by load. All of them only pass the repository along or call into it. The result is that every screen is bound to one backend. The fix is to type these fields and parameters as CatalogRepository instead. I keep the names the same, including xtreamRepository and the odd $onLoaded and $errorHandler, so the edit stays a pure type swap.

Every site has to change together. If even one constructor keeps the old type, callers passing a CatalogRepository will not compile. I still need to check that CatalogRepository exposes every member these classes call, and that the Xtream implementation conforms to it. No behaviour changes, so the existing loading tests should keep passing. A useful new test would build LoadChannelsCoroutine with a fake CatalogRepository and confirm that channels load through it.